The app no longer builds because the shortcut helper reads the drag manager's cached icon in a form that Kotlin rejects for a Kotlin property. It also lacks the `instance` accessor that the other helpers (`ItemResolver.instance`, for example) offer. Pinning a shortcut for a cloned app should compile and work again.

`ShortcutHelper` is a Kotlin `object`. When it builds the shortcut icon, it calls `DragManager.getInstance().getCachedBitmap()!!`, and scales the result through `scaleIcon` when `scaler` is true. But `cachedBitmap` is a plain Kotlin `var` on `DragManager`, so Kotlin callers have to use property syntax. I will read `cachedBitmap` directly in both branches. I will keep the `!!`, since the existing comment says this path requires a cached bitmap. `HomeActivity`'s long-press handler now assigns `cachedBitmap` right after it starts a drag, which should supply it.

Code that expects the `SomeHelper.instance` style probably also uses `ShortcutHelper`. I will add `val instance = this` so those call sites work unchanged, instead of editing each caller. The callers still need a check to confirm that. A test should start a drag, trigger shortcut creation and check that the cached bitmap is used both with scaling and without. It should also check that a missing bitmap still fails as it does today.